The settings-screen tests trigger controls by calling performClick directly or by setting a switch's state, which skips how a user actually touches the screen. A switch forced on with setChecked, for example, never gets its touch handling exercised. The tests should drive each control the way a real tap would, so they catch bugs users would hit.

Right now each test grabs a view by id and calls performClick, or in the bell-phone test calls forwarding.setChecked(true). That goes straight into the click listener, or past the listener entirely, without going through layout, visibility or the touch path. A control that is hidden, sized to zero or ignores touches would still look like it works. The location test even measures and lays out the decor view at 1080 by 1920 by hand just to make things clickable. I want one shared tapping step in SettingsStandIn that every test uses, so how to tap is decided in one place. The alternative is to copy the touch setup into each test, which would drift apart.

The call sites all look alike: the room-assignment path through the location manager, room name and right-text button, dialog positive buttons, switches and list children. Switches matter most. In the bell-phone test a tap has to bring up the reserved-phone toast and leave the switch unchecked, which setChecked could never prove. With the hand-written layout gone, the location helper should only idle the main looper. The tests should still pin down the same outcomes as before, such as the started activity, the saved params and the family's rooms.